Scanning storage for junk is slow. Every file and folder visited gets its full size computed as soon as it is seen, including large directories that are not junk and are only descended into. Sizes should be computed only where they are needed, so scans finish faster.

At present the scan method builds a FileEntry for every file and calls sizeOf(file) up front, whatever the category. sizeOf is probably recursive for directories. So when a non-junk directory is reported through onScanTarget and then walked, its whole subtree is sized first and then visited again as the recursion continues. That is roughly quadratic work on deep trees. Only junk entries need the aggregate size, because they land in the junk lists and are probably summed for display.

I'll build the entry without a size. For junk (type > 0) I'll set it with sizeOf before adding it to the list. For plain files reported through onFileScanned I'll use file.length(), which is cheap. Directories passed to onScanTarget are left unsized. I still need to check whether any listener reads the size on scan targets, since it will now probably be zero. A test should confirm that junk entries keep their recursive sizes, that regular files report their length, and that a non-junk directory is no longer sized before its walk.